Every Robolectric UI test class carries its own private copy of the same "tap" helper. It idles the main looper for a second, taps the named view, waits 300 ms, and returns the combined output of the tap, the wait and the screen dump. Several classes also repeat the same new-user launch sequence. The copies can drift apart, and a fix to the timing has to be made in many places. The tests should share one driver-level way to tap a view and read back what happened, with unchanged timing and output.

In this test class, a private method called tap does four things. It calls ShadowLooper.idleMainLooper for one second. It runs app.exec("tap " + view), then app.exec("wait 300"), then app.exec("screen"). It returns the three outputs joined together. The test leans on that joined string everywhere. It checks for "started: PictureDetailActivity", for "opened: null mqqopensdkapi://..." and for dialog text such as "#tvTip" after a tap, so the tap output and the screen dump have to arrive together. PictureListenerTest, QuitDialogTest, ScoreExchangeDialogTest and CriticalTipListenerTest each hold the same copy, character for character.

The duplication is the whole problem. The helper only touches the driver and the main looper, and no test-class state beyond app. That makes AppDriver its natural home. I'm giving AppDriver a public tapAndShow(String view) that runs the same looper idle and the same three exec calls in the same order. Each test then calls app.tapAndShow(...) in place of its local tap. I could instead pull the helper into a shared base test class. But these classes already hold an AppDriver and route every action through exec, so a method on the driver reads naturally and adds no inheritance. It also puts the fixed one-second idle and 300 ms wait in one place if they ever need tuning.

Some @Before methods repeat a longer sequence. They reset FastClickUtil.lastId, call FakeServer.reset(), start the driver, tap tv_agree, wait 2000, and tap btn_quit if it shows. In ScoreExchangeDialogTest and CriticalTipListenerTest that sequence becomes a static AppDriver.startAsNewUser(), and their unused imports go. PictureFragmentTest doesn't need that. Its test resets lastId and starts the driver inline, taps tv_agree, waits 2000, and goes straight to "资讯" without the btn_quit check. I'm keeping that inline flow as is and only swapping the tap calls. The imports of ShadowLooper and TimeUnit stay in this file, because the test still calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) directly after the share.

Behaviour has to stay exactly the same, and the order of the idle matters most. The looper idle comes before the tap, not after, so earlier pending work such as the FastClickUtil debounce window has elapsed before the click. If I moved it after the tap, the rapid taps in this test could be dropped as fast clicks. The returned string must still join tap, wait and screen output, because some assertions look for "started:" lines that come from the tap itself rather than the screen. Some calls ignore the return value, like tapping "教程" or "我的". They still get the idle and wait, which later steps rely on.

Several things still need changing along with this file. AppDriver needs the new method, plus the static starter if the dialog tests use it. Every other test class that defines its own tap should be moved over too, and its now-unused imports cleaned up so the build stays free of warnings. I should also check whether AppDriver.exec throws checked exceptions. If it does, tapAndShow declares throws Exception, and the test methods already declare that.

As for verification, the existing scenarios are the pin. The coin range after a share, the "阅读 1" count, the 300-coin unlock and the ViewPager starting at item 0 with more than one page should all pass unchanged through the shared helper. If they all pass, the timing and output format carried over faithfully.